A FileCache can only be built from the cache's own Clock type. Callers that hold a time.Clock cannot create one without writing their own wrapper. They should be able to pass that clock directly, and every time reading the cache takes should come live from it. Without this, each such caller repeats the same glue.

Today FileCache's constructor takes the serializer (an e0_2), a Clock, a ProtoFieldReader size tracker, the path, maxSize and maxCount, and it sets totalSize to -1. time.Clock offers the same six readings: currentInstant, monotonicNanos, threadCpuTime, elapsedRealtimeMillis, elapsedRealtimeNanos and uptime. It is still not a Clock, so it cannot be passed in. I could change the parameter type of the existing constructor, but that would break current callers such as the one in TtsAudioCache. I could also make time.Clock extend Clock, but that reaches into code outside this class.

Instead I will add an overload that adapts the given clock and chains to the existing constructor with this(...). That way all field setup, including totalSize, stays in one place. A private static helper builds an anonymous Clock that forwards each method on every call and caches nothing. Monotonic and uptime readings therefore stay live. A null clock would probably fail only at its first reading, not at construction. A test should use a fake time.Clock and check that each of the six Clock methods returns the fake's current value, including after the fake advances.